When a goods post includes a video, a cancelled or failed FFmpeg re-encode, or an exception while preparing the video, currently does nothing visible. The upload neither proceeds nor reports failure, so the post's upload tracking stalls and the user gets no feedback. Every such failure path should report a failure the way upload failures do, and the media player used to inspect the video should always be released.

Right now the video path sets up a MediaPlayer to read the video, and in its prepared callback builds an FFmpeg command and calls execFFmpegBinary. In execFFmpegBinary only RETURN_CODE_SUCCESS leads anywhere. The cancel branch just logs, and the generic failure branch logs and runs a try/catch cleanup. The existing comment even says a cancelled or failed encode neither uploads nor calls failed(), so the upload count stays where it was. That is the bug: whatever waits on that count never finishes. The catch around the MediaPlayer setup has the same gap. It only prints the stack trace, so a bad path or an IOException also leaves things hanging.

I'll call failed() from each non-success path. In the cancel branch I pass the cancel message and the returnCode. In the error branch I call it after the existing cleanup try/catch, so a throw in cleanup still reports. In the setup catch I pass e.toString() with 0. I'm reusing failed() rather than adding new handling so the count bookkeeping stays in one place, though I should check that failed() is safe to call from the FFmpeg callback thread. I'll also release the player: mediaPlayer.release() at the end of the prepared callback, and mp.release() in the catch. A test should check that cancel, a non-zero return code, and an IOException during setup each lead to exactly one failed() call.